The scale slider survey screen breaks when a questionnaire has only one answer or none: the slider gets an invalid range and the screen can fail to show. It should open normally with a usable slider for these small answer lists, as it already does for larger ones.

Today the fragment sets ratingSlider's valueFrom to 0 and valueTo to answers.size - 1, with a stepSize of 1. That works for two or more answers, but one answer gives valueTo equal to valueFrom, and an empty list gives -1, below it. The slider probably rejects a range where valueTo is not above valueFrom, and that is what breaks the screen. I plan to clamp the maximum with coerceAtLeast(1), so the slider always has at least the stops 0 and 1 and the range stays valid. Answer lists of two or more are unchanged, and I'll update the comment to match.

The catch is that with zero or one answer, a stop now exists that has no matching answer. Any code that maps the slider value back to an answer index, or builds labels from it, still needs a look so it doesn't index past the end of the list. A test should load surveys with zero, one, and five answers. It should check that valueTo is 1, 1, and 4, that the fragment shows without error, and that moving to the extra stop doesn't crash.